Several classes this code depends on carry numbered names such as MainWindow3, SearchIndex2, FileUtils2, FileArchiveTree2 and Track3. The numbers say nothing about what each class does, so readers keep opening them to find out, and the digits wrongly suggest that older numbered variants still matter. I want each of these classes known by a name that describes its role: dialog helpers, the track search index, file utilities, the group tree and the base track type. Behaviour must not change. Every user of these classes, in this file and across the project, should move to the new names together.

This file is the HSQL-backed file archive, FileArchiveDBHSQL. It reaches several numbered classes. It calls MainWindow3's static showErrorDialog, showConfirmationDialog and showMessageDialog when an archive read fails, when it offers and then reports on importing an older archive, and when a database upgrade fails. It calls FileUtils2.copyFile for each sound file it imports. reindexLucence calls SearchIndex2.getInstance().clearIndex(). A query method takes a FileArchiveTree2 from the WidgetRegistry to show a group. search2 returns ArrayList<? extends Track3>. None of these names tell the reader what the class is for.

The need is purely about naming. MainWindow3 is really a holder of static dialog helpers. SearchIndex2 is the index of tracks. FileUtils2 is a file helper. FileArchiveTree2 is the tree of archive groups. Track3 is the base track type. In other files the same problem appears with MainWindow2, which is really the main frame, Track2, which is an iTunes track, ProgressDialog2 and Callback2. I plan to rename them to MainFrameDialogUtil, TrackSearchIndex, FileHelper, FileArchiveGroupTree and BaseTrack, plus MainFrame, ITunesTrack, JobStopwatch and TextChangeCallback elsewhere.

I am choosing a straight rename over leaving the old classes as thin deprecated forwarders. The code suggests forwarding is possible, since the dialog helpers are static. But forwarders would keep both names alive and keep the confusion going. A rename that touches every caller at once is mechanical, and the compiler checks it. The call sites keep the same arguments, including the casts to Component and Object and the JOptionPane option constants. Only the type or qualifier changes. I am deliberately not changing any dialog logic or copy-loop behaviour here, so the diff stays reviewable as a pure rename.

A few spots need care. The comment above the copy loop names FileUtils2.copyFile, so I update it to the new name to stop it going stale. In search2, both the wildcard return type and the concrete ArrayList<Track3> it builds must switch to BaseTrack, so that callers that iterate the result still compile. Elsewhere, instanceof checks like the one against Track3 in the scan callback must switch as well, or they will fail to compile. Resource keys and user-facing strings such as the "Indexing..." label and the error texts hold no class names, so they stay as they are. Anything that refers to these classes by string, such as reflection, logging config or serialized class names, probably needs a search too, because the compiler cannot catch it.

Beyond this file, every import and use of the old names has to move in the same change. That includes the skin loader's error paths, the iTunes scan callback, the activation dialog and other files. Otherwise the build breaks. The renamed source files themselves must also carry the new class names. I will grep the whole project for each old identifier afterwards to confirm nothing is left.

Testing is mostly the build. A clean compile with no remaining references to the old names is the main check. Beyond that, I would check that search2 still returns the same tracks for a given SearchCriteria with both the AND and OR settings. I would check that reindexing still clears and rebuilds the search index. I would also check that the archive-import path still copies files and raises the same dialogs. These checks pin down that behaviour is unchanged.